The location-permission screen in the product map flow still styles its text with older design-system references: designTypography, colorPrimary, colorOnSurfaceLockedSecondary and designColors.colorOnSurfacePrimary. The rest of the app is moving to the shared theme's colors and typography, so these references no longer fit and probably stop the module from compiling. The fragment's call to its Hilt base class also needs to match the constructor that base class now expects. The screen should build again and take its headline, body copy and button text styles from the current theme, so it looks like the other migrated screens.

LocationPermissionContent draws a headline, a paragraph of landing copy, an "Enable Geolocation" button label and a trailing line of centered text. Each takes its style from designTypography, and all but the button label take their color from standalone values such as colorPrimary, colorOnSurfaceLockedSecondary or designColors.colorOnSurfacePrimary. The other screens in this migration are dropping their old accessors (LocalVarsityColors, VarsityTypography, varsityColors()) in favor of LocalColors.current plus a token provider. So these names are probably gone or on their way out, and this file has to follow. Separately, ProductMapFragment calls Hilt_ProductMapFragment() with no arguments. The generated base probably takes a constructor argument now, maybe a layout id, with 0 meaning none, since the content comes from a ComposeViewBuilder. I want to confirm what that parameter means before I pass 0.

For typography I'm using MaterialTheme.typography.bodyLarge and bodyMedium. Those map one-to-one to the names already used here, which keeps each text's size and weight intent clear. A mapping into LocalVarsityTokens, which other files in this migration use, would force me to guess which token matches bodyLarge. For color I'm reading LocalColors.current because it is the shared color source the other migrated files use. The headline was colorPrimary, and I'm mapping it to textPrimary rather than to a brand color. That is a deliberate change in how it looks, and it should be checked against the design. The secondary copy becomes textSecondary, and the trailing line becomes textPrimary. The button label still sets no color, so it keeps inheriting the button's content color. Its FontWeight.W700 override and its padding stay as they are.

The module has to compile, and these composables need an enclosing theme that provides both MaterialTheme and LocalColors. Otherwise the defaults apply silently, so the previews and the hosting fragment's theme wrapper need a look. A screenshot or preview test of LocationPermissionContent should pin down the headline and body colors and styles. A simple instrumentation check that the fragment still inflates would confirm the new base-constructor argument works.